The ad features model that FeatureFeesActivity reads is being tightened so its data goes through accessors, not public fields, probably alongside the move of shared datamodel classes into the core package. The feature-fee dialog must still build and show the same features and fees.

Right now the activity builds `AvailableFeatures` from `ad.features.featuresForSale` and passes `ad.features.featureFees` and `ad.features.originalFeatureFees` straight into `FeatureFeeDialogConfig`, reading them as public fields. The features class is probably moving to the shared core datamodel, as `AdAddress` now does, and with that its fields probably stop being directly reachable. So these reads break. I could keep the fields public to avoid touching callers, but that works against encapsulating the model. Calling `getFeaturesForSale()`, `getFeatureFees()` and `getOriginalFeatureFees()` instead keeps this code working whatever the class's internal layout becomes.

Behaviour should not change. The upcall flag, the urn and the `UpcallActionDataFactory.fromMyMp(ad)` call stay as they are. I still need to search the project for other places that read these fields directly and switch them over as well. A test should confirm that the dialog config built from an ad carries the same features-for-sale, fees and original fees as before, including when the original fees are empty or null.